In the zone activity's feed, a long-story item for a published article (trend type 5) gets no correct action label. Shared articles (type 7) already say "分享了文章". Published articles should say "发布了文章" so users can tell what the person did.

In the mixed-item binding for long-story trends, the code sets the story title and loads the icon and the small thumbnail. It changes `mixHolder.actionLabelText` only when the trend type equals `TREND_TYPE_7`. For that type it sets "分享了文章" and the share drawable. For `TREND_TYPE_5` nothing writes the label. So the label probably keeps whatever the layout default is, or whatever a recycled holder last showed. That could wrongly say "shared" for an article the user actually published.

I'll add a matching branch for `TREND_TYPE_5` that sets "发布了文章". It goes right beside the type-7 check and follows the same string-equals style. I'm not touching `actionTypeImage` for type 5 here. I still need to check that the icon isn't left showing the share drawable from a recycled type-7 holder. A test should bind a type-5 long-story trend after a type-7 one and check that the label reads "发布了文章". It should also check that type 7 still reads "分享了文章".